The Gson request-body converter is written against library classes with unclear single-letter package names and method names (g.MediaType, g.a0, h.Buffer, h.c_2, j.Converter, MediaType.b, buffer.n0). It can't be read or built against the real OkHttp, Okio and Retrofit APIs. The converter should use those libraries' public classes and methods directly. It must still produce the same UTF-8 JSON request body.

Today the converter imports MediaType and a0 from a package called g, Buffer and c_2 from h, and Converter from j. It builds its media type with MediaType.b and wraps the Buffer in a c_2 to get an OutputStreamWriter. It returns a new a0 built from the media type and buffer.n0(). What these names map to is unclear from the names alone. Neighbouring converters, listeners and adapters are moving to okhttp3, retrofit2 and the real EventBus and Glide APIs. So I mean to read them as okhttp3.MediaType, okhttp3.RequestBody, okio.Buffer and retrofit2.Converter. MediaType.b becomes MediaType.parse, and the c_2 wrapper becomes buffer.outputStream(). The n0 call becomes readByteString(), and the a0 constructor becomes RequestBody.create with the media type and a ByteString.

I'm using the public static factory rather than building a RequestBody subclass by hand, because create already supports a MediaType and ByteString pair. The order of operations has to stay as it is. jsonWriter.close() must run before the buffer is read, or the JSON may come out truncated, as the comment warns. The media type string and the UTF-8 charset stay unchanged. The version of OkHttp on the classpath still needs a check that the create(MediaType, ByteString) overload exists. A test should serialize a small object and assert two things: the body's content type is application/json with UTF-8, and the written bytes match Gson's own toJson output, including non-ASCII characters.